The destination-card cache flows still switch dispatchers through the older app-level `runOn` helper, while other modules already use the shared coroutine utilities. Card removal and the related card flows should use the same common dispatcher helper. That keeps coroutine handling consistent and lets the old helper be retired.

In ObserveCardRemovalFlow, `run` emits the loading state first. It then wraps `FetchCardByIdJob(repository, destinationCard).run()` in `runOn(repository.dispatcher)` and checks the result with `isSuccess`. Despite its name, that job deletes the card's local entry by cardId. The same `runOn` pattern appears in RemoveCardsFlow, ObserveCardsBatchFlow and ObserveAndDeleteCardFlow. I want all of them on `withIo` from CoroutineUtils so there is one way to hop dispatchers. I'm keeping `repository.dispatcher` as the argument instead of letting the helper choose a fixed IO dispatcher, because tests probably inject that dispatcher.

The swap is only sound if `withIo(dispatcher) { ... }` returns the block's value the same way `runOn` did, since `result` still feeds `isSuccess()`. I still need to confirm that in CoroutineUtils. I also need to check whether `withIo` wraps or catches exceptions differently from `runOn`. The iban sync files only gain the import, so their call sites still need a look. A test should pin down the emitted sequence: loading first, then the success or error state that follows from the job's result, with the job running on the repository's dispatcher.